When the flash toggle in the camera controls is turned off, the screen stays stuck at half brightness instead of going back to the user's own brightness setting. Turning the flash off should restore the system brightness rather than force a fixed level.

Right now ToggleListener, for the flash kind, writes flashEnabled into the view model and then sets the window's screenBrightness. It uses 1.0f when checked and a hard-coded 0.5f when unchecked, then calls setAttributes. The 0.5f is itself an override, so after the first toggle the window never follows the system brightness again. Users with a dim or bright setting end up at a mid level that has nothing to do with their choice. The on side is fine: full brightness is what makes the screen work as a flash.

The fix is to clear the override when unchecking, using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. That way I don't have to read and keep the previous brightness myself. It needs the WindowManager import. The setAttributes call still has to happen, or the change won't apply. The existing test loops over on and off pairs, and its off expectation is 0.5f, so it needs to expect BRIGHTNESS_OVERRIDE_NONE instead. The test should still check the 1f value when checked.